In ViewTreeAction, the layout-id lookups for measurables go through an opaque helper, androidx.compose.ui.layout.a.a. This makes it unclear what is being read. I want these calls to use the readable, named Compose API so the code says plainly that it reads each measurable's layout id. This matches the cleanup going on in the neighboring files.

There are two places in ViewTreeAction that need the layout id of a MeasurableItem. One is the container child branch, where the result goes into `id`. The other is the loop over `placeables`, where it goes into `measurableId`. Both call androidx.compose.ui.layout.a.a with the measurable. If the result is null, both fall back to calling getParentData(). The helper's name gives no hint of its purpose. Other files are already moving to named Compose entry points such as Composer.shouldExecute and LayoutIdKt. I want this file to read the same way.

My plan is to import androidx.compose.ui.layout.LayoutIdKt and call LayoutIdKt.getLayoutId at both sites. I will leave the null check and the getParentData() fallback as they are, so only the name of the lookup changes. I am assuming the two calls return the same value, and that needs checking. A test should confirm that a measurable with a layout id set still gets that id. It should also confirm that one without an id still takes the null path.